The previous-deliveries screen has two places that load every order and attach its notes, using the same loop: the initial screen setup and the refresh path after a server response. They are identical copies, and any fix made in one can be missed in the other. Keep the behaviour the same, but have both paths load orders and notes through one shared piece of code.

Right now, in PreviousDeliveryFrag, the setup code clears orderDeliveries and then reassigns it from orderDao.getAllOrders(). It then loops over each order, creates a NotesDao, and attaches the result of getNotesFromId for the order's server id through setNotesArrayList. The later path, after the try/catch, repeats that exact block before it calls setAddressUniqueList, setAdapter and checkSize. I'll move the load-and-attach block into one private method, loadOrdersWithNotes, and call it from both places. The setup and refresh steps that follow stay at each call site, because the two paths differ in what comes after. The layout manager is only set on setup, while the refresh path rebuilds the address list and adapter.

I want exactly the same behaviour. The method still reassigns the orderDeliveries field, so the earlier clear() and the follow-up calls see the same list as before. It still creates a NotesDao inside each loop pass. Hoisting it out of the loop looks harmless, but I'll leave it alone to keep this a pure refactor. One edge case to keep in mind: getContext() can return null if the fragment has detached by the time a server response arrives. The code already had that exposure, so nothing new there. A test should check that, after both the initial load and a refresh, each order carries the notes that match its server id.